The design-system components this screen uses now have renamed parameters, and the search address screen no longer builds against them. The affected components are the title bar's close action, the no-connection dialog, the onboarding divider, the progress loader and the result-row location icon. Each call on this screen needs to use the current parameter names so the module compiles again. Visible behaviour must stay exactly as it is: the same icons, texts, sizes, padding and click handling. The same update is happening across other feature modules.

The search address screen calls several shared components using named arguments that no longer match their signatures. OnboardingTitleBar gets its close button through startActionIcon, and the ActionIcon inside it uses iconRes. The no-connection dialog takes onAction. OnboardingDivider takes padding. Loader takes loaderSize, and its LoaderText uses style. SliceIcon takes id. Other modules are being moved to drawableRes, loaderIconSize, textStyle and resId, and SliceIcon calls elsewhere already use size. So this is a naming mismatch, not a logic error, and the compiler will reject these call sites until they are updated.

I will only rename the arguments at each call site. The values stay the same: the close drawable, its content description and onCloseClick; onOpenSettingsClick on the dialog; the same PaddingValues on the divider; the 48 by 48 DpSize and Medium text style on the loader; and acl_ic_geo at medium size on the result row. I could add deprecated aliases in the components to keep the old names working. But the other call sites are being migrated in the same sweep, so aliases would only leave two names for the same thing.

The name for the title bar parameter, actionLeft, the dialog callback, onPrimaryButtonClicked, and the divider parameter, values, are not confirmed by the other call sites I have looked at. I still need to check them against the current OnboardingTitleBar, NoConnectionAlertDialog and OnboardingDivider declarations. A clean compile is the main check. Screenshot tests or previews of the input, no-results and progress states should show no visual change, and a UI test should confirm the close icon still calls onCloseClick and the dialog action still opens settings.